The saved-laws tests carry Javadoc comments that begin with "Job 6:". That is an internal work-item label. It means nothing to someone reading the tests later, and it ties each test's description to a planning scheme rather than to the behaviour it checks. The comments should simply say what each test pins down: adding with confirmation, counting and paging, deleting, page-end behaviour, and row state. The point is for the test suite to read as documentation of the app's behaviour. The tests themselves should stay exactly as they are.

Each test method in SavedLawsTest has a one-line Javadoc, and each of these opens with the prefix "Job 6:" before the real description. Examples are "add from a result list with confirmation…", "the saved-laws screen counts, pages, sorts and deletes…", and "a tapped row tells the law page its own saved state…". The prefix is a bookkeeping label. It says nothing about the behaviour, and a reader who doesn't know the numbering gets nothing from it. Other test files in the project probably carry the same kind of prefix, so I want to check them and treat them the same way. That way the suite reads consistently.

The simplest fix is to drop the prefix and capitalise the first word of what is left, so each sentence still starts cleanly. I could move the label into an annotation or a test category, but the label has no meaning the tests need. Keeping it in any form would just carry the same noise forward.

This is a comment-only edit. The test methods, their names, the login flow, the saved() helper that calls "selectCollect", and the assertions on counts and toasts all stay untouched, so the behaviour under test does not change. No new test is needed. The useful check is that the suite still compiles and runs as before, and that no "Job" prefix is left in this file's comments.